On the add-channel screen, opening the channel list with cached channels marks channels as subscribed directly on the shared channel objects in CommonData. Toggling subscriptions in this screen therefore changes global state even when the user backs out. Also, after channels load from the network, the user's saved channel choices are thrown away and replaced by a default first-four selection. The screen should work on its own copy and keep the saved selection.

In the branch where CommonData already has channels, mChannels is filled with addAll from getNewsChannels(). The comment there notes that this copies only references, so each setIsSubscribed call changes the NewsChannel objects that CommonData owns. The flags also stay set from any earlier visit, because nothing resets them first. mChooseList likewise holds CommonData's objects from getNewsAddedList(). Those are not the same instances as the ones in mChannels, so toggling an item in the grid would not update the matching chosen entry.

I'll deep-copy the channel list by round-tripping it through AbJsonUtil with a TypeToken, then clear every isSubscribed flag. When the matching loop finds a chosen id, it marks the copy subscribed and replaces the mChooseList entry with that same copy. After that, both lists share objects and CommonData stays untouched until the screen saves explicitly. I could write a copy constructor on NewsChannel instead, but JSON is already how this class caches channels, so the round trip matches the existing approach. The cast assumes fromJson returns an ArrayList, which is worth checking.

In the network callback, whenever any channels loaded, the code rebuilds mChooseList from the first 4 channels. I'll read the "new11" cache first. If it is present, I'll parse it and push it into CommonData as the added list. The default picks apply only when the cache is missing. An empty cached list still counts as a saved choice. Tests should confirm that CommonData's channel flags are unchanged after opening the screen, and that an existing "new11" selection survives a network refresh.